Three problems with how the app opens links and the store. URL intents are checked with only the action, so a link can be reported as openable when nothing actually handles that URI. PDF links passed to the Drive viewer are not escaped, so query parameters in the original URL get misread. The "update in store" action crashes on devices without a store app. It should show an error instead.

In getIntentForUrl I build an Intent with only the action, run canHandleIntent on it, and attach the URI only after the check passes. A bare action like ACTION_VIEW with no data probably resolves to different activities than the same action with a specific scheme, or resolves to nothing. So the check does not answer the real question. I'll set the data before checking, so resolution considers the URI too and the method returns null when no handler fits. In the web-open path, any URL containing "pdf" is appended raw after the viewer's url= parameter. An & or ? in the original URL would then split into the viewer's own query. I'll pass it through Uri.encode, keeping ':' and '/' unescaped so the scheme and path stay readable while query separators get escaped.

updateInStore calls startActivity on a market:// intent with no guard, so a device without a store throws ActivityNotFoundException. I could add a resolution check like showAppOrRequestInstall does, but catching the exception keeps it simple. In the catch I'll show an alert with the generic_error_title string and a message that Play Services are unavailable. ActivityNotFoundException needs an import, and AlertDialogUtils and R may need imports too. Tests should check that a URL with query parameters is encoded inside the viewer URL, and that getIntentForUrl returns null when only the bare action resolves.